The core Koin module registers EnvironmentManager as a singleton directly, using androidContext. It is the only entry that bypasses the Provide.../Definition pattern the rest of the module follows. It also ties the core module to the Android Koin context. This registration should go away, so the module only wires dependencies through its usual providers.

Right now coreModule wires nearly everything through factory or single entries that delegate to provider functions, such as ProvideGetEnvironmentUseCase or CoreContactsManagerDefinition. EnvironmentManager is the exception. It is built inline with androidContext() and get(), and that one line is why the file imports EnvironmentManager and org.koin.android.ext.koin.androidContext at all. I want that inline singleton and both imports gone, so the module declaration only uses the core Koin DSL.

The risk is that something still resolves EnvironmentManager from Koin. The environment use cases are the most likely consumers, and I need to check how their providers obtain it. If nothing else registers it, injection would fail at runtime rather than at compile time. Before removing it, I should confirm that the providers no longer need it or that another module supplies it. A Koin checkModules or verify test over the assembled modules should confirm that every definition still resolves once this entry is gone.